The bottom-sheet behavior class is called ConsentController, and its saved-state fields have unrelated names (position, level, isExpanded, isVisible, isPaused). This makes the sheet code hard to read and maintain. Its names should say what it is and what each saved field holds.

The class documented as a bottom sheet behavior, with states from dragging through half expanded and an automatic peekHeight, is named ConsentController. It extends CoordinatorLayout.Behavior<View>. Every collaborator stores it under that name, including SettleScheduler, SheetState, SheetDragCallback, the insets listener, CallbackTask and ConsentDialog. In SettleScheduler and the insets listener, the value from sheet.viewRef.get() is cast to View. That cast is probably redundant if viewRef is typed as a weak reference to View, which I still need to confirm. SavedState even carries a comment mapping its odd names to the real fields.

I'll rename the class to SheetBehavior and update every reference and constructor parameter. I'll drop the now-unneeded casts and the redundant import in the Kotlin task. I'll also rename the SavedState fields to state, peekHeight, fitToContents, hideable and skipCollapsed, so onRestoreInstanceState reads naturally. I'm keeping the field order of the parcel read and write unchanged so the format stays compatible. A round-trip parcel test should pin down that order and the rule that restoring state 1 or 2 yields 4.